The real-name verification contract still uses the old parameter names and order: name, ID number, member id and token, plus two picture parts. The backend now expects the user's id and hash first, then real name and identity number, then the front and back ID images. The contract should describe these fields accurately so callers pass them correctly.

RealNameContract.Presenter declares getRealName1 as taking name, member_id_num, memberid and token, then zpic and jpic. It declares getRealName2 as taking memberid, token, sc_id_01 and sc_id_02. The presenter implementation already diverges from this: it names the parameters realName, idCard, mobile and vCode. It forwards them in order to MineApiService. The interface therefore no longer says what each slot carries. The other contracts in this module are moving to usrId/usrHash for identity, so I will rename these to match. For getRealName1 that gives usrId, usrHash, usrRealname and usrIdentity, followed by frontImage and backImage. For getRealName2 it gives usrId, usrHash, frontImage and backImage.

Renaming alone will not catch a bug here. Every argument is a RequestBody or a MultipartBody.Part, so callers that build the bodies in the old order, name first, will still compile but send the wrong values. I need to check each caller and reorder it. The presenter and MineApiService must use the same order as well. For tests, I want to pin down that the field names on the wire are correct for each slot. I also want to check that the front image goes in the front slot and is not swapped with the back.